The four check methods in RestartDialogActivity2 are hard to read. Their parameters and locals have names like topLayoutId, feedBack, width, twelve, fifty and forty, which say nothing about what the values do. The onCreate comments echo these names, checkFourth divides by 1 for no reason, and spacing and indentation are uneven. Anyone tracing why a dialog opens or how dialogFlag is set has to decode this first. I want the naming and layout cleaned up so the logic reads plainly. Every result and every dialogFlag side effect must stay exactly as it is now.

Each check method takes an int and, in two cases, a String. It sets a boolean from a first branch, runs a loop from a fixed start up to the int divided by a constant, and may set dialogFlag along the way. checkFirst returns false only when the int is at most 1 and the string matches. checkSecond starts false and only a loop match makes it true. checkThird is true for inputs at most 1. checkFourth returns whether the int is greater than 1. The names don't fit these roles. The int is called topLayoutId, globalLayoutId, category or userId, though nothing treats it as a layout id or user. The string is bottomLayoutId or feedBack. The result is width, twelve, fifty or forty. The names mislead more than they help.

I'll give every method the same vocabulary. The int becomes n, the string becomes key, and the returned boolean becomes result. In checkFirst and checkSecond, the loop bound becomes limit. checkFirst already uses that name, while checkSecond uses aBit. I considered more descriptive names, but nothing in the code says what these numbers mean, and inventing meaning would mislead again. Short neutral names that match across all four methods make them easy to compare. The Javadoc and inline comments that mention the old names get rewritten with the new ones. That includes the onCreate comment that says the first check "makes width true". Its arithmetic stays the same: 55870095 / 213788 = 261, below the loop start of 863.

checkFourth computes limit as userId / 1 and then wraps its for header across two lines. Integer division by 1 returns the value unchanged for every int, so looping with i <= n is the same loop. I'll drop the variable and put the loop header on one line. The onCreate comment that reads "up to 2 / 1 = 2" then just says "up to 2". I won't fold the other divisions away or reorder anything. The divisors 213788, 2365 and 669464 and the loop starts 863, 710 and 938 set when each loop runs at all, so they stay exactly as they are.

The rest is whitespace. new AlertDialog.Builder( this) appears in all four show methods and loses the stray space. The padded conditions in checkFirst and checkThird lose their inner spaces. checkThird's over-indented else body gets normal indentation. The comment in checkFirst explaining the 184,499,044 threshold is rewrapped, and so is the one in checkSecond for 1,679,150. The dialog titles, messages, cancelable setting and order of the show calls in onCreate stay the same.

The inputs I most need to hold steady are the loop bounds and the first branch conditions, since a slip in renaming could swap n and limit. Every condition must keep its exact operator: <= 1 in checkFirst, checkSecond and checkThird, and > 1 in checkFourth. The dialogFlag assignments must stay in the same branches, so the flag ends up the same after onCreate. Nothing outside this class calls these private methods, so no other file needs to change.

A test should pin the four values from onCreate. checkFirst(55870095, "uEntfiYsEEB") returns true. checkSecond(7, "IXLxyGIJPXMTKmr") returns false. checkThird(26712) returns false. checkFourth(2) returns true. With these inputs every loop is skipped and no branch that touches dialogFlag is taken, so the flag should keep its prior value. I'd also add boundary cases: n of 1 and 0 for checkThird and checkFourth, since both branch on 1, and a value just above 1. Because the methods are private, this probably needs reflection or an instrumented test that reads the fields after onCreate.